The session tests that start the app against the server replacements cover log-in, failed log-in, auto-login, playing a movie from a home row and browsing a series' seasons. Nothing exercises the search or the favourite toggle. A regression there would go unnoticed. I want an end-to-end check that a search finds a matching title and that adding that title to the favourites updates the detail screen and confirms the action.

SessionJobsTest builds MainActivity with Robolectric and logs in through the `logIn` helper. It then drives the UI only through ScreenDriver's click, typing and text lookups, using `await(() -> shows(...))` to wait for screens. The existing tests stop at the player and at a series' episodes, so search and favourites are untested. I'm adding a test in the same style rather than a unit test of the search or favourite code. That keeps it honest about the real flow from the app's start against the server replacements. I also update the class Javadoc so its list of covered flows stays accurate.

The flow logs in with "demo123", waits for "Suche", then clicks it. The search field probably renders its hint as "[Filme, Serien, Schauspieler]", so I wait for that and click the field by the hint text. Then I type "stadt" and click "Suchen". The test has to pin down that the results show a "Filme (1)" section and "Stadt der Stille (2025)". That assumes the server replacement returns exactly one film for that query, which still needs a check. Opening the title must offer "Zu Favoriten hinzufügen". After clicking it, the label must flip to "Aus Favoriten entfernen" and the confirmation "Zu Favoriten hinzugefügt" must appear, so the test proves both the request and the UI update.